getDateInterval is supposed to count whole days from start to end in the default time zone, but it divides the raw millisecond gap. When the span crosses a daylight-saving change, the count can be off by one. Callers expect the result to match the local calendar.

Right now getDateInterval takes end minus start and divides by MILLIS_PER_DAY. That treats every day as a fixed length in UTC. The class comment says its conversions work in the default time zone, though, and a local day around a DST transition is not MILLIS_PER_DAY long. If start and end fall on either side of a spring-forward change, the raw gap is an hour short. The division then truncates and the result comes out one day too few.

My fix is to shift each instant by TimeZone.getDefault().getOffset at that instant before subtracting. Each time then moves onto a local wall-clock scale. I look up the offset separately for start and for end, because they can differ. I keep integer division, so negative intervals still truncate toward zero as before. A test should pin a span across a DST change in a zone that observes DST, with both ends at the same local time, and it should include a reversed, negative case.